The contact and group capabilities screens keep the same kind of state, namely the loaded values of flags 4, 5 and 14 and whether the views exist yet, under different and unclear names such as flag4, initialFlag4, layoutReady and viewReady. This makes the two screens hard to compare and maintain side by side. The state should be named the same way on both screens, and what each screen saves and when it refreshes should stay exactly as it is.

In the contact screen, onContact builds a Capabilities from the contact's value, or a default one if there is none. It records flags 4, 5 and 14 in flag4, flag5 and flag14, and it calls adapter.updateCapabilities() only when layoutReady is true. setupLayout sets layoutReady once the views are built. The save path writes flag4 and flag5 back with setFlag4 and setFlag5, then sets flag 14 from !flag14 between parse() and serialize(). The group screen holds the same ideas as initialFlag4, initialFlag5 and viewReady. Because each screen invents its own names, I want one vocabulary: capability4, capability5 and capability14 for the loaded flag values, and viewsReady for the readiness guard. The group screen gets the same treatment, along with dirty becoming modified and scheduled becoming scheduleEnabled.

This is a rename only. Every read and write keeps its place and its logic, including how flag 14 is inverted on save. I still need to look at where the fields are declared. Since both screens now use identical names, they probably belong in CapabilitiesActivity, and the old per-screen declarations have to go so nothing shadows them. A test should pin down three things: onContact arriving before setupLayout does not touch the adapter; a later setupLayout marks the views ready; and saving writes flags 4, 5 and 14 from the values that onContact loaded.